In the add-contact screen, the spinner label arrays are named `yourArray` and `yourArray2`, and their adapters are named `adapter` and `adapter2`. These placeholder names give no hint that one list drives the phone-type spinner and the other the email-type spinner, so anyone working on the screen has to trace the bindings to tell them apart. The names should state each one's purpose. Behaviour should stay exactly the same.

Right now the activity declares two public `Array<String>` properties, `yourArray` and `yourArray2`. Each holds the same five labels: "Mobile", "Home", "Work", "Other", "Custom". In onCreate, after `checkAndRequestPermissions()`, each array is wrapped in an `ArrayAdapter` that uses `R.layout.spinner_item` and the simple spinner dropdown resource. `adapter` goes to `binding.yourSpinner` and `adapter2` goes to `binding.yourSpinner1`. The KDoc above the arrays says they are display labels only, and that `addContact` always stores a mobile phone type and a work email type. Going by the order and that comment, the first spinner is probably the phone-type picker and the second the email-type picker. I'll rename them `phoneTypeLabels`/`phoneTypeAdapter` and `emailTypeLabels`/`emailTypeAdapter`.

I could also rename the spinner views themselves, `yourSpinner` and `yourSpinner1`, which are just as vague. That would mean editing the layout XML and every place that uses the generated binding, so I'll leave it for another change. I could merge the two identical arrays into one, but they describe different fields and may diverge, so they stay separate. The properties are public `var`s, so I still need to check the project for any other code that reads `yourArray` or `yourArray2` before the rename compiles cleanly. Nothing changes at runtime. A quick manual check is enough: both spinners should still show the five labels in order.